When the update check gets its answer from the installed app market, the resulting update item looks the same as one built from the server's detail response. Later steps such as the update dialog and the download flow cannot tell that the market already knows about this version, so they cannot act on it. A market-sourced update should be marked as such and stay readable from the cached update info. This file also calls several shared helpers by names that should match what the rest of the update code uses.

In the app-market branch of run(), the code first treats a network type of 0 as offline and reports code 4 without any query. Otherwise it reads the market's metadata and queries the market. If the market returns a result code other than 6, the code branches. A nonzero code clears the cached update info and reports that code and message. A zero code parses the returned JSON into an AppInfoItem: name, package, version code and name, icon, description, APK size, the forced flag, the channels and any patch size. It sets pending to false and valid to true, then passes the item to the new-version notifier. If the market has no answer, the code builds a detail request over HTTP. It reports an update only when the remote version code is strictly greater than the local one. In all other cases it clears the cached info and reports a summary.

The gap is that the item says nothing about where it came from. A flag on AppInfoItem is the simplest place to record this, because that same object is what the notifier caches in NetUtils and what the dialog code receives. I set the flag only in the market branch, next to pending and valid. I leave it alone on the HTTP path, so items from the detail response keep the field's default, probably false. I considered inferring the source later, for example from whether the market package is installed. I rejected that because the market can be installed and still hand the query back to the server. Only this branch knows for certain.

One edge case is where the flag sits. It goes inside the same try block as the rest of the parsing, after the fields are read. If the JSON fails to parse early, the item keeps whatever was filled in before the error, the flag stays unset, and valid stays unset too. That is consistent: a half-parsed item should not claim to be a confirmed market answer. The failure paths, the nonzero result code and the "no newer version" fallback, still clear the cached info. So a stale market item never lingers after a later check finds nothing.

While I am in this file I also align the helper names it calls with the names the rest of the update code uses. The cached field becomes tmpInfo, which the new test reads. The JSON getters, the notifier (notifyNewVersion), the version-code converter, the network-type and request-building helpers, the MIME type and the response body reader get renamed the same way. The JavaScriptChannel case does the same: it casts the registrar's instance manager to InstanceManager and posts through BasicMessageChannel.send with a list of the host and the message. I still need to confirm that each target name exists with a matching signature in the shared helpers, because the behaviour here should not change beyond the new flag.

Other code has to agree with this. DialogManager and the download handling probably read the flag to decide how to proceed. AppLog gains addCommonHeaders, which should be called wherever the market request's headers are set, so that request carries the package name and version code. I should check that path.

The test should run the task directly against a stub market provider and a mock server. It should pin down five cases. With no market installed, the result is "10 null". With the market installed but no active network, it is "4 null". With a market offer at a higher version code, the callback gets the new version with the patch size and the forced flag. The cached tmpInfo then has the description and the market flag set to true. Dropping the offer's version code to 0 yields "3 no newer version" and clears tmpInfo. A package the market does not know should fall through to the server request.